The article switcher view looks up its child views and inflates its item layout through custom resource holder classes (`res.Ids` and `res.Layouts`) instead of the app's generated `R` class. This keeps the view tied to a separate resource indirection that the rest of the app is moving away from. The view should resolve `switcher_title`, `switcher_content` and the `switcher_item` layout through the standard `com.galvilio.passport.R`, with the same visible behaviour.

Today `RelativeSwitcherView` imports `res.Ids` and `res.Layouts`. It uses `Ids.switcher_title` and `Ids.switcher_content` in the method that fills the hidden view before `showNext`, and `Layouts.switcher_item` in `makeView`. Those identifiers should map directly onto `R.id.switcher_title`, `R.id.switcher_content` and `R.layout.switcher_item`, so the swap is mechanical. I'll replace the two imports with `com.galvilio.passport.R`. Since `View.findViewById` is generic in the Android SDK from API 26 onward, I can drop the explicit `(TextView)` casts too.

The cast on `getNextView()` to `LinearLayoutCompat` stays as it is. The HTML parsing of content, the plain-text title and the layout params in `makeView` don't change either. Other files probably still reference `res.Ids` or `res.Layouts` and need the same treatment. Whether those holder classes can be deleted needs a check across the project. I also need to confirm that `switcher_item` really declares both ids under those names in the app module's resources. A quick instrumentation or Robolectric test that inflates the view, sets a title and an HTML body, and checks both TextViews would pin this down.